When I open the picture dialog for a slot that already has a stored picture and confirm without taking a new one, that picture is not treated as present. A leftover picture from an earlier dialog can also affect which slot gets saved. Confirming should reflect what the slot currently shows.

The loader takes the slot at index Image1 - 1 from img. If the bytes are non-null, it decodes them and shows an upsized copy, at least 700 pixels wide, in image1. It never touches tmpBill. The confirm handler saves only when tmpBill is non-null. It then reads the bitmap from image1's drawable, encodes it at JPEG quality 100, stores it in the slot, flags it as changed and writes it as Base64. So tmpBill holds whatever an earlier interaction left there. For a slot with an existing picture and no new shot, the save is skipped. Or it runs only because a stale value is still set.

I'm resetting tmpBill to null before the null check, and setting it to the decoded bitmap when the slot has data. That way the flag matches the current slot. An empty slot keeps the placeholder and a null tmpBill, so confirming doesn't save that placeholder. I'm not rewriting the save path. It still reads image1's drawable, so a loaded picture gets re-encoded from the upsized preview. I'm only updating the comment above the save to say "a picture is in place" rather than "a new picture."

Tests should cover three cases. Opening a filled slot and confirming stores and flags that slot. Opening an empty slot right after a filled one does not save. Taking a new picture, which probably sets tmpBill elsewhere, still saves.